The single method on the shared `Action` interface is named `registerCallbacks`, but every implementation uses it to tear things down. It releases GL buffers, disposes effects, and nulls out references and prefs. Call sites like `store.registerCallbacks()` at the end of a test therefore read as setup when they are cleanup. The method should have a name that says it destroys the object, so callers and implementers stop getting it wrong.

Every override of the `Action` method does cleanup. `FrameBuffer` calls `release(false)`, `AudioEffectController` calls `disposeEffect()`, and `EqualizerPresetStore` sets `prefs` to null. `WeakHandler` calls `release()`, as the interface's own doc comment says. The callers use it the same way: `VolumePanelFragment.onPause`, `DraggableListView.destroyDragHelper` and the chooser fragments' `releaseAdapter`. In this test file, `store.registerCallbacks()` comes right after the store is populated and again at the end of the tests. Read literally, that looks like the store being wired up, not disposed of. I am renaming the method to `destroy()` rather than adding a second method, because a single-method interface with an alias would keep the misleading name alive. Behaviour stays identical; only the name changes.

The rename has to reach every implementer and caller together, or the build breaks. That includes the `ResetListener` doc comment, which names the method, and probably other files I still need to check. This test needs no new assertions. Its calls simply become `store.destroy()`, and it should pass unchanged.